When a file with no extension, such as LICENSE, is uploaded into a document folder, it does not show up properly in the folder's listing. It should appear by name in both the list and the grid views, like any other uploaded file.

The grid adapter picks an icon for each non-link file by splitting `attachment_url` on "." and reading `extension[1]`, the text after the first dot. For a URL whose name has no dot, that index is probably out of range, so binding the row fails and the file never shows. Even when it doesn't fail, a dot earlier in the URL, such as in a host name or folder name, would give the wrong text. So I want the extension taken only from the final path segment: the text after its last dot, or an empty string when that segment has no dot. I also pass that to `getParticularImage`. I still need to check that it falls back to a generic icon for an empty string.

The test should pin down this exact case. It creates a fresh folder with a unique name, uploads "LICENSE" into it, and waits for the success toast. Then it switches to the files view and checks that the names are exactly ["LICENSE"], and does the same after switching to the grid view. Those two checks keep both layouts covered against this regression.